The stored operation, the activity template definition and the executable component description classes each declare the same long set of fields: name, revision, state, implementation class, class path, icon, licence information, configurations, parameters and more. Each also repeats the same getters and "is inherited" checks. Every new attribute or fix has to be made in three places, and the copies have already started to differ in small ways. The shared attributes should live in one place, while each class keeps its own behaviour, its constructor signature and its toString output.

Today DefaultStorageOperation extends AbstractActivityModelElement and carries everything itself. It has about two dozen final fields, a constructor that assigns each one (defensively copying the class path and the system component bytes), and a getter for each. It also has the isXInherited methods that return whether a field is null, and a getParameters(AccessType) that returns the read map, the write map or an empty map. DefaultStorageActivityTemplateDefinition holds almost the same field list, and DefaultExecutableComponentDescription holds the subset that has no inheritance. That three-way duplication is the whole problem. Nothing is functionally broken, but the code is hard to maintain.

I want two levels of base class. AbstractExecutableElement holds what the executable component description has: name, developer description, revision, state, implementation class, class path, class loader usage, system component, GUI context, execution control properties, icon, licence, configuration description and parameter templates. AbstractInheritingElement extends it and adds what only operations and template definitions share: the executable component name, description, configuration and test configuration, parameter change policy, read and write parameter maps, and staff assignment rule. I put defaulting null configurations to empty DefaultStorageActivityConfiguration instances there, once. A single flat base would not fit, because the component description has no description, configurations or parameters. Pushing everything into AbstractActivityModelElement would also burden other model elements that share nothing of this.

The parameter handling differs between the two subclasses. The operation's factory hands in collections, and the template definition hands in maps whose values may be null to mark a removed parameter. So the base takes maps and copies them, and the operation turns its collections into maps through a small static byName helper. byName replaces fill: it builds a fresh HashMap, skips a null collection and null entries, and keys the rest the way fill did. The supportsViewOnly and supportsTestExecution flags stay in the subclasses because they are primitive booleans in the operation but nullable Booleans in the template definition. The same goes for opName, csName and id.

Several edge cases need a look. The operation used to replace a null configuration description with a DefaultStorageConfigurationDescription(null). That argument now goes to AbstractExecutableElement, so I need to confirm the default is applied there, or the operation's behaviour changes. getSystemComponent returned a copy, so the base must keep copying on both the way in and the way out. areExecutionControlPropertiesInterhited (the misspelling is part of the interface) and toString must now go through the getters, since the fields become private to the base. The isXInherited methods that leave the operation must reappear in a base with the same null checks. The serialized field layout changes while serialVersionUID stays 1L, so I should check whether these objects are ever stored in serialized form anywhere.

Beyond this class, DefaultStorageActivityTemplateDefinition and DefaultExecutableComponentDescription are reduced the same way, and the two new abstract classes are created. Any code that reached into the removed fields or relied on the classes' old direct superclass needs checking. The factory signatures should stay unchanged so callers do not notice.

A test should build an operation with every attribute set and one with every optional attribute null. It should assert that each getter returns what was passed, that null configurations come back as empty ones, and that the isXInherited results match nullness. getParameters should return the read map for READ, the write map for WRITE and an empty map otherwise. Null entries in the parameter collections should be dropped, mutating the passed system component array afterwards should not leak in, and toString should still read "Operation ec.name (revision n)".